The feedback screen content no longer compiles: it calls the required-fields, optional-fields and footer composables with argument names those functions don't declare. The calls should match their current signatures so the module builds again, with the same values wired through and layout order unchanged.

FeedbackScreenContent lays out a spacer, FeedbackRequiredFields, FeedbackOptionalFields and FeedbackFooter, passing everything by name. The required and optional field composables probably now take the screen state as `state` rather than `uiState`, and the optional fields call their phone callback `onPhoneNumberChanged`. The footer still takes `uiState`, but its callback is probably named `onPrivacyTextClick`, not `onTabSelected`. Named arguments that don't exist fail compilation, so the fix is to rename the arguments at each call site. I'd rather not rename parameters inside the callees, since they likely have other callers. The same kind of mismatch appears in several other screens, which I fix there too.

I keep the local names (`uiState`, `onPhoneChanged`, `onTabSelected`) and only change the keywords, so the enclosing function's own signature and its callers stay the same. I still need to check that `onTabSelected`'s type fits the footer's `onPrivacyTextClick`. If it does, the comment about tab selection in the footer may be stale. A compile check covers most of this. A UI test tapping the footer's privacy text and editing the phone field should confirm the callbacks still reach the right handlers.